The session-with-classrooms screen no longer compiles: the calls to SessionCard and ClassroomView still pass the old parameter names and no RSVP state. Each classroom row should show the classroom's RSVP status and the "no slot" text, and still open locations through the navigator.

In SessionWithClassroomsView, SessionCard gets the session's timeBeforeStartingText through a parameter named startingTime. ClassroomView gets title, bookableHeaderText set to null, unbookableHeaderText set to the no-slot string, and the navigator passed by position. Those names no longer line up with what the composables probably declare now: SessionCard takes timeBeforeStartingText, and ClassroomView takes classroomTitle, rsvp, noSlotText and locationNavigator. The bookable/unbookable header pair seems to have been folded into one no-slot text, with the RSVP state passed in to decide what the row shows.

I am renaming the arguments to match and keeping them named. I am also passing the navigator as locationNavigator by name instead of by position, so adding a parameter later cannot quietly shift it. classroom.rsvp has to exist on the classroom UI model, and I still need to check that. SessionCard's last positional null stays as it is. A preview or UI test should check that a classroom with no slots shows the no-slot string and that its RSVP state appears on the row.